Menu screens such as OtcMenu and IFundMenu each repeat the same half-dozen lines to put a titled page over the trade menu list, fill it with their entries and hook up taps. Any change to that layout must be made in every copy. The menu screens should share one way to do this, so each only supplies its entries and its tap handler.

Today each titled menu screen builds its page the same way in init. It calls titledPage(), inflates R.layout.trade_more_layout into that page and sets it as the content view. It then finds the ListView by R.id.lv, gives it a MenuAdapter over its own string array and registers itself as the OnItemClickListener. The only parts that differ are the items and the listener. Those repeated lines belong in TitledScreen, which already owns titledPage().

I'll add a protected method there that takes the items and an AdapterView.OnItemClickListener and does the whole sequence. TitledScreen picks up the R, MenuAdapter, ListView and AdapterView imports, and OtcMenu and IFundMenu drop their R, MenuAdapter, ListView and LinearLayout imports but keep AdapterView. I'm taking a listener rather than requiring subclasses to implement the interface, so a screen can pass a separate handler if it wants. Other TitledScreen subclasses probably build menus the same way and still need a look. A test should pin down that each menu still shows its entries in order and that a tap reaches the screen's onItemClick with the right position.